The permission banner on the home screen stays hidden even when notification access has not been granted, as long as battery optimization is exempted and the device is online. It should show whenever either the battery exemption or notification access is missing, whatever the network state, so users are prompted to grant what the app actually needs.

In HomeActivity, the block that sets permissionLayout's visibility hides the banner only when PermissionUtils.isIgnoringBatteryOptimization and AppUtils.isNetworkAvailable are both true. Network connectivity is not a permission the banner can fix, and notification access, which the banner should be asking for, is not checked at all. I am replacing the network condition with a notification-access check from NetworkUtil (hasNotificationAccess), which means importing it, and I am updating the comment so it says the banner hides only when both the exemption and notification access are held. The rest stays unchanged: showing the banner unless the blocker page is current, and the one-time pulse animation.

A test should start with battery optimization ignored but no enabled notification listeners and assert the banner is visible. It should then grant access, drop the active network, pause and resume, and assert the banner is gone. That pins down that the network state no longer matters.